The checkout screen's personal-details form can't be wired to the checkout view model yet. The view model gives the form no way to know whether the name or email should be shown read-only, what phone number to prefill, or whether the email may be skipped. Customers whose name or email is already known should see those values rather than re-typing them. Email must always be required at checkout.

The view model already holds phoneText, emailVerified and placingOrder, and it has isEmailMissing. The form binding also needs several things the view model does not provide. It asks for getPhoneInputText, isNameReadOnly and isEmailReadOnly. It needs an answer on whether email is optional. It needs state for the email entry being open, which hides its hint, and for the email field having focus. I add emailEnabled and emailFocus as MutableLiveData next to the other form fields. getPhoneInputText simply returns phoneText's current value, which can be null before it is set. Read-only name means getCustomerName is non-null and non-empty, so an empty string still leaves the field editable. Read-only email is the inverse of isEmailMissing, which keeps that rule in one place instead of repeating it.

isEmailOptional returns false outright. Checkout's contact-details check probably depends on an email, so offering a toggle would let the form accept something checkout rejects. The binding also moves to reading getCustomerName and emailInput. I still need to confirm emailInput exists on the view model. Tests should pin four things: name read-only for "" and null versus a real name, email read-only tracking isEmailMissing, email never optional, and phone text mirroring phoneText.